The report context class no longer builds against the renamed analyzer APIs. The content type it holds, the hierarchy type its axes return, and several report definition accessors it calls have been renamed or replaced, and companion classes such as the report service implementation, the MDX generator and the content handler are moving to the new names too. I want this class brought in line so the module compiles again. Its observable behaviour must not change: subtotal defaults, the JSON-in-HTML totals override, connection lookup, hierarchy search order and the display-hierarchy ordering.

Right now `ReportContext` stores a `ReportContent` and returns it from `getContent`. `getConnection` reads `content.getConnection()`, and `getReportName` returns `spec.getReportName()`. The constructor copies three subtotal flags from the spec through `isShowColumnSubtotals`, `isShowRowSubtotals` and `isShowSubtotals`. It then turns all three off when the format is HTML and the report type is JSON, which it checks with `getReportFormat` and `getReportType`. Hierarchy lookups in `findHierarchy`, in the formula-based search, in `getDisplayHierarchies` and in the measure-filter check are all typed as `OlapHierarchy`, and the last of these reads a `LevelMember` and `getMeasureFilter()`.

None of those names line up with what the surrounding code now provides. The content type is now `AnalysisContext`, and the report service implementation and the content handler already pass that type into requests. The axis classes hand back `AnalyzerHierarchy`, and the MDX generator imports `QueryAxis` and `AnalyzerHierarchy`. This file still refers to the old types, so it fails to compile even though its logic is fine. The only task is to swap in the new type and accessor names.

I am renaming in place rather than adding adapter methods or keeping the old types as aliases. The other files are moving to the new names directly, and an alias layer would leave two vocabularies in play. Most mappings are clear. The spec accessors become `isShowColumnGrandTotal`, `isShowRowGrandTotal`, `isShowSubTotals`, `getFormatType` and `getReportTypeEnum`. The connection comes from `getOlapConnection`. The last member's type is `LevelFilter`, and the query state's filter comes from `getFilterLevel`.

Three mappings look less obvious and need a check against `ReportDefinition`. First, the report name now comes from `getCube()`. The help generator lookup for calculated measures uses the same value, so both callers stay consistent, but I should confirm that the cube name is really what callers expect from `getReportName`. Second, `extractHierarchy` now receives `isSelectionFlag()` where it used to receive `getHierarchyNaming()`. I need to confirm that `MDXParseUtil.extractHierarchy` accepts a boolean there and that the flag means the same naming choice. Third, the column and row subtotal fields now read the spec's grand-total getters. That is probably the same setting under a new name, but I should verify it, because a mismatch would silently change which totals appear.

The control flow must stay exactly as it is. `findHierarchy` still checks the primary axis first, then the secondary axis, and the slicer only when `searchSlicer` is true. The formula-based search always falls through to the slicer. `getDisplayHierarchies` still puts secondary hierarchies first in ROW layout, drops measures only from the primary axis, and relies on a non-null secondary axis in the ROW case. The measure-filter check still assumes a non-empty secondary axis and compares the last member's key with the filter key. Null axes and empty lists behave the same as before. Only the types change.

Beyond this file, every caller of `getContent`, `findHierarchy` and `getDisplayHierarchies` now receives the new types and probably needs its imports updated. The report service, the MDX generator and the content handler are already moving. Tests should pin down the following:
- With HTML format and JSON type, all three flags end up false.
- With other format and type combinations, the flags mirror the spec's getters.
- `getConnection` delegates to the content's OLAP connection.
- `getReportName` returns the spec's cube.
- `findHierarchy` respects the axis precedence and the slicer switch.
- ROW versus column layout orders the display hierarchies as described and excludes the primary axis's measures hierarchy.